Nearly every job test class that extends JobTestBase, including DaYaoArrivalAndPaymentJobsTest, declares its own autowired JdbcTemplate named jdbc. That repeats the same boilerplate across the suite. Database access should come from one common place so the tests stay shorter and consistent.

Today DaYaoArrivalAndPaymentJobsTest injects a private JdbcTemplate field called jdbc, next to its other autowired collaborators such as UacNoTaskAuditCreateAbilityService. The same two-line injection, plus its import, appears in PlanErpJobsTest, ApproveNoticeJobsTest, AuditTaskConsumerTest, OrderToolJobsTest and many others. The field is always named jdbc, so the tidy fix is to let the shared JobTestBase provide it once rather than keep a copy in each subclass. A private field left in a subclass would only hide an inherited one and still compile, so the copies need not all go at the same time.

Removing the field and the import here only works if JobTestBase probably exposes a JdbcTemplate under the same name jdbc, with at least protected visibility. That way existing calls in the test bodies and in cleanup methods keep compiling without edits, and I still need to confirm the base class does this. Classes that never used jdbc lose nothing. The main check is that the whole test module compiles and the suite passes unchanged, with database setup and teardown going through the inherited template.